The horizontal restaurant list has three problems. Wishlist heart icons appear on every page that hosts the list, but only the restaurant list tab and the Home page can handle a wishlist tap. A row that was shown greyed out as closed can stay grey after it is reused for an open store. And when the list has no data, the adapter still claims one row, which then fails to bind. Rows should look right, and hearts should only appear where tapping them works.

Right now `onBindViewHolder` shows the wishlist icons when the access token is non-null and non-empty and `getIsMerchantWishlistEnabled() == 1`. It never checks which fragment hosts the adapter. The unselected-icon listener gives the position to `RestaurantListNavigationFragment` and the storefront user id to any other fragment. Any host other than those two probably ends up in a failing cast or a no-op. I would rather not show an icon that cannot work, so I'm adding `fragment instanceof RestaurantListNavigationFragment || fragment instanceof HomeNavigationFragment` to the visibility condition. A fallback inside the click handler would still leave a dead control on screen. I'll also update the listener comment to name the Home page. `MarketplaceRestaurantListNewAdapter` needs the same guard so both lists behave alike.

The closed case desaturates `ivImage` with a colour filter. The open branch only hides `tvClosed`, so a recycled holder keeps the grey filter. Clearing the filter with `setColorFilter(null)` in that branch fixes it.

`getItemCount` returns 1 when `dataList` is null. Binding that phantom row calls `dataList.get(pos)` on null. It should return 0, in both adapters.

A test should render a closed row, then call `setNotifyAdapter` with an open store, lay out the list, and check that the image's colour filter is null. It should then pass null data and check that both adapters report zero items. Ideally it also checks that the hearts stay hidden under a host fragment that is neither of the two types.